The launcher's view dump for an activity only prints to standard output, so the Robolectric tests for the landing screen can't check what the window shows, such as a "Fake Call Has Stoped" message. The dump should be available as text that a test can inspect, while the launcher still prints the same output as before.

Today the launcher builds the activity, idles the main looper, prints a header, and then calls print on the decor view. That method walks the view tree recursively, skips views that aren't VISIBLE, and for each view with an id or some text writes a line straight to System.out. Children are indented only beneath views that have an id. Since everything goes to stdout, a test like LandingActivityTest has nothing to assert on.

I'll keep the walk exactly as it is and change only where the lines go. print will take a StringBuilder and append the same indent, simple class name, id and text, followed by a newline. A package-visible static screen(Activity) method starts the walk at the decor view and returns the collected string. The launcher prints that string with System.out.print, which matches the old println output line for line. I'm not adding a second formatting path or capturing stdout in tests, because that would be fragile. The new test only needs screen(activity) to contain the stopped-call text after setup, and since print's walk is unchanged, its visibility and indentation rules stay the same.